Typing quickly into the room tariff search box can crash the list or leave it showing rows that no longer match its count. Filtering should only change what the list displays once the results are delivered back to it, so fast typing stays stable.

Right now `performFiltering` assigns its result straight to the adapter's `mDataFilter` field. That covers both cases: the source list `masterRoomTariffListPojo` for an empty query, and the freshly built filtered list otherwise. Only then does it wrap the same reference in `FilterResults`. `performFiltering` runs on the Filter's worker thread, so the list the adapter reads from can change underneath the RecyclerView before any notify call happens. Item count and bind positions can then disagree, which probably explains the crashes during fast typing. `publishResults` probably already assigns `mDataFilter` from `results.values` and notifies, but I still need to confirm that, because after this fix it becomes the only place the field changes.

The fix is to build the result into a local `resultList` and return it through `FilterResults` without touching adapter state. Synchronizing access to the field would be heavier and still wrong, since the notify must happen on the UI thread anyway. The empty-query case still returns the source list itself, as the comment says. A test should check that `mDataFilter` is unchanged after `performFiltering` and only updates after `publishResults`. It should also check that "dlx" still matches "DLX-K".